SearchViewModel has moved from the viewmodel package to app.search, and its story-open entry point is now onStoryOpened instead of openStory. StoryTileOpenAction still imports the old package and calls the old method, so it no longer compiles against the view model. It needs to build and keep opening the tapped story.

StoryTileOpenAction is a Function0 that holds a SearchViewModel and a StoryTileData. When invoked, it calls openStory on the view model with an empty string as the first argument and the story read from the tile at that moment, then returns Unit.INSTANCE. The view model now lives in app.search, and other callers such as SearchPairEmitter and the SearchLayout restart lambda are switching to that import. So this class's import of viewmodel.SearchViewModel and its call to openStory both point at things that, judging by the matching edits, probably no longer exist.

I only fix the import and rename the call to onStoryOpened, keeping both arguments as they are. The empty-string first argument stays, and the story is still read from the tile at invoke time rather than at construction. I should check that onStoryOpened takes the same two parameters in the same order. A test should confirm that invoking the action forwards "" and the tile's current story.